The Church Connect API helper is hard to read and maintain because it leans on opaque, meaningless helper types and members: request returns a g4.h_2 whose fields are J and K, and the server override trims the URL through D4.f_2.H. Nobody can tell what these do without digging. The code should use the standard Kotlin runtime types those helpers correspond to, so that request visibly returns a status/body pair and the trailing-slash trim is obvious. Behaviour must stay exactly the same.

Today request reads the church.connect.url property. When it is set and the URL starts with BASE_URL, it strips trailing slashes from the server value with D4.f_2.H(server, '/') and puts that in front of the rest of the path. Once the call is done it wraps status and body in a g4.h_2. get unpacks that wrapper with reply.J cast to Number and reply.K cast to String. The logic is fine; the names are the problem. A g4.h_2 with J and K is a pair in everything but name, and H with a char is a trimEnd. The other files in this cleanup already move to kotlin.Unit, Function1/2, Continuation and StringsKt, so this file should move the same way.

I'll use kotlin.Pair as the return type with getFirst and getSecond, and StringsKt.trimEnd(server, '/') for the override. I keep the raw Pair and the casts in get rather than adding generics. That keeps the edit mechanical and matches how the values are read now. The public signature of request changes, so every caller that still expects g4.h_2 or reads .J/.K needs to be found and updated too. I still have to search for those.

Edge cases to keep: an override with several trailing slashes must collapse to none, not just one. An error status must still read the error stream, and a null stream must still give an empty body. A test should point church.connect.url at a local server, once with a trailing slash and once without. It should check that the path resolves correctly and that get still reports the status and the parsed JSON.